Image loading across the UI goes through a helper with an unreadable name, `android.support.v4.media.session.b_2.C`, placed in a package that suggests media sessions. This includes the player's channel logo, backdrop and poster. Callers should use a clearly named helper under the app's UI package, so the call sites say what they do.

In the player screen, when there is an image, a live item loads it into `channelLogo`, and anything else loads the same URL into both `backdropImage` and `posterImage`. Every call goes through `b_2.C` with the same scope, `true` and `8`. The method name and its package say nothing about image loading, so readers have to guess. The same helper is called from the detail screen, the channel, entry, media item and episode adapters, and the featured fragment, some of them with `false, 12`. The same class also serves a lazy-owner factory, `w`.

I'm moving these call sites to `app.ui.ViewHelpers.loadImage`, and `w` to `lazyUnsynchronized`, across all those files. I'm not wrapping the old name, because that would keep the confusing entry point alive. The argument lists stay exactly as they are, so behaviour shouldn't change. A test should check that both the live and the non-live branch still load into the right views, and that no caller of the old class remains.